The older theater detail page and its presenter are being restored, and they expect the Theater model to answer older questions. They need its info, its ad-targeting type, its features, its partner theater code, and whether it offers ticketing, mobile tickets, printed tickets or a favourites entry. Today Theater cannot answer these, so that page cannot be built against the current model.

The Theater data class already carries everything the older page needs, just under newer names. It has amenities, tmsId, id, isTicketingEnabled, salesStatusEnabled, isBarcodeEnabled and isFavorite, and it already keeps a compatibility property over minutesAfterShowtimeToSell. The older activity and presenter were written against a model with a separate info object and names like features and theaterCode. I would rather bridge those names on Theater, the same way as that existing compatibility property, than rewrite every older call site or bring back a separate info class. So info returns the theater itself, features returns amenities, and the rest are thin derived getters.

There are some edge cases. theaterCode must fall back to id when tmsId is empty. Ticketing counts as available when either flag is set. favoriteEntry is null unless the theater is a favourite. Tests should pin down each of these, and confirm that info is the same instance. The older callers probably still need a check that they use these names.